Several activities call toString() on values that are already Strings: the rebate amount watcher and the phone-number masking in the account screens. This clutters the code and trips lint warnings. Remove the redundant conversions and keep the behaviour exactly the same.

In RebateManageActivity's afterTextChanged, str already holds the result of getText().toString(), yet it is converted again each time dotIndex, length and the substring for setText are computed. The same pattern appears where user.getMobile() is masked in AccountSecurityActivity and ChangePhoneNum. There getMobile() probably already returns a String, but that return type still needs a check before I drop the calls. Calling toString() on a String returns the same object, so removing it changes nothing at runtime. It only trims noise.

I keep the logic as it is: the two-decimal trim, the setSelection after setText that re-runs the watcher, and the existing bounds in the masking code, including the substring throw on short values that a comment describes. Fixing those is a separate job. A test should confirm that typing "1.234" still becomes "1.23" with the cursor at the end. It should also confirm that "13812345678" still shows as "138****5678".